Empty seats in a video roster (seats with no user yet, whose channel user id is empty) get no video model. So when LiveCourseInfo updates every seat's model, the empty seats are skipped and their state is lost. Empty seats should get a model that can be updated like any other seat's.

Right now getVideoModel returns null whenever channelUserId is null or empty, and removeVideoModel does nothing in that case. That was meant for a missing item, but it also shuts out the empty roster seats, whose id is "". Since LiveCourseInfo updates every seat's model, empty or not, those seats end up with nothing to update. I'll return null only when rtcItemInfo itself is null. Otherwise I key by channelUserId, using "" when it is null, and let getOrPut create the model. All empty seats then share one model under "". I could give each empty seat its own model, but there is no stable id to key them by.

For removal, only a null item or a null id returns early, so removing an empty seat releases the shared "" model. Note that getVideoModel maps a null id to "", but removeVideoModel does not. Callers of getVideoModel probably treat null as "no seat", so that behavior still needs a look. Tests should check that two empty-id items get the same model, that a null item gives null, and that removing by "" releases the shared model.